Deleting or exporting selected pictures in a project goes wrong when one file fails. If a delete fails, pictures already deleted stay listed in the project's sources config. After a security error, the failed picture is dropped from the list anyway and deletion keeps going. If a save fails, the error message is closed straight away and selection mode exits. The config should match what is on disk, and save errors should stay visible.

In clickDelete the loop deletes each selected file and removes its entry from configInfo. The config is written only once, after the loop. When a delete returns false, the loop shows an error, makes the dialog cancelable and returns from the launch without writing anything. Every file removed before that point is gone from disk but still in the saved config. The SecurityException catch is worse: it logs and shows the error, then falls through to the code that removes the entry from the config list, and the loop carries on. So a file that is still on disk can drop out of the config.

I want both failure paths to behave the same way. Each should call ProjectUtils.saveSourcesConfig with the configInfo as it stands, then return. The list then holds exactly the files that are still present. I keep stopping at the first failure rather than skipping and going on, because the existing comment and the cancelable dialog already expect stop-and-report.

In clickSaveMenu, a copy exception puts its message in the dialog and makes it cancelable. But the Main block after the loop always dismisses the dialog and calls exitSelectMode, which erases the message. I'll track failure in a local flag. The media scan still runs for files that copied, then the block returns before dismissing.

Tests should check three things. After a delete fails partway, the reloaded config lists exactly the files still on disk. A SecurityException leaves that file's entry in place. A failed save leaves the dialog showing while the copied files are still scanned.